The darts game canvas is hard to read and maintain because it is full of leftover noise: redundant casts of the canvas to itself, discarded `Thread.currentThread()` calls, locals that only alias an existing array, a thread field cleared just before it is reassigned, and repeated font and colour settings that are overwritten on the next line. This clutter hides what the game loop and paint code actually do. The canvas code should be tidied so each statement has a purpose, with gameplay, timing, drawing and key handling behaving exactly as they do now.

The canvas extends the Canvas hierarchy, yet it calls `repaint`, `serviceRepaints`, `getWidth`, `getHeight` and `getGameAction` through `((Canvas)this)`. It also calls `removeCommand` through `((Displayable)this)`. Both casts are to types the object already is, so they change nothing. I can call these methods on `this` directly. Once the `Displayable` casts are gone, that import has no users and can be dropped. I'll leave the `Canvas` import alone, because other uses of it in the file still need checking.

The thread code has the same kind of clutter. Before every `Thread.sleep`, the code calls `Thread.currentThread()` and throws the result away. `sleep` is static, so that call does nothing useful and can go, and the 100, 200 and 400 ms sleeps stay the same. In the restart path, `this.thread = null` comes just before `this.thread = new Thread(this)`, so the null assignment has no effect. In the idle branch, `if (this.okMode) this.okMode = false;` leaves the field false either way, so a plain assignment is enough.

The score reset uses two locals, `scores` and `scoresAlias`, that both point at `dartScores`. The writes go through three different names for one array, which makes it look like more than one array is being reset. I'll write slots 0 to 2 as -1 and slot 3 as 0 directly on `this.dartScores`. I'll also keep a shorter comment on what -1 and slot 3 mean.

Paint needs the most care, because removing a call that turns out to matter would change what is drawn. `setGrayScale(0)` and `setColor(0)` both set the current colour to black. In the first spot `setColor(0)` comes right after it. In the second, `setColor(this.flashColor)` overrides it. So either one can be removed without changing the output. `smallFont` is set and then `labelFont`, an identical `Font.getFont(0, 0, 8)`, replaces it straight away. In the "Throws" branch, `throwsFont` and an early `setColor(flashColor)` are both replaced a few lines later by `flashFont` and a second `setColor(flashColor)`. I'll keep the last setting in each group, because that is the one in effect when `drawString` runs. I'm deliberately not trying to merge these identical font lookups into a shared constant here. Changing only the redundant calls keeps this a pure cleanup that is easy to check line by line. The same tidying is being applied to the other canvases, such as the high-score screen, the splash screen and the base canvas.

The edge cases I need to protect are mostly about order. I can only remove a colour or font call if nothing is drawn between it and the call that overrides it. A drawString in between would get the old state, so I'll check each pair for that. The reference comparison `this.messageTop != ""` works only because the empty strings are interned literals. I'll leave it and its comment as they are, since changing it is outside a behaviour-preserving cleanup. The `getGameAction` try/catch also stays, because it exists to handle invalid key codes.

To verify, the code first needs to compile cleanly against the MIDP classes, with no unused-import warnings. A test or a manual emulator run should check that after a reset `dartScores` reads -1, -1, -1, 0 with three darts left. It should also check that the "Throws" label still flashes during the first 15 aiming ticks, and that the round total, player names and hint text are still drawn in the same places. After more than 50 idle ticks, the menu, OK and help commands should be removed and `okMode` should be false. The digit keys should still force the idle skip.